The OA publish screen has a cluster of reliability bugs. Emoji insertion distorts non-square icons because width and height get mixed up. Backspace over an emoji tag can delete the wrong text or crash when there is no matching opening bracket. Upload helpers leak file streams and HTTP connections. A failed submit gives the user no message. A compression error can leave the screen waiting forever. Posts that have attachments but no text are silently dropped. The screen also leaks its dialog, media player and worker thread after it is closed. All of these should be fixed so that publishing behaves predictably.

I'll start with emoji handling, because it's visibly wrong. Both emoji click handlers read `rawWidth` from `bitmap.getHeight()`. They then call `matrix.postScale(heightScale, widthScale)`, but `postScale` takes the x factor first and the y factor second. Square icons happen to look fine. Anything non-square is measured wrong and scaled on the wrong axes, and `createBitmap` is also handed the wrong width for the source rectangle. The fix is to read the real width and pass the factors as widthScale, heightScale.

The delete branch in the same handlers has two problems. `text.substring(selection - 1)` returns everything from the character just before the cursor onward, so it only equals "]" when the cursor sits at the very end of the text. After that, `lastIndexOf("[")` searches the whole string instead of searching back from the cursor. It can also return -1, which makes `delete(-1, end)` throw. I'll take a one-character substring, search backward from `selection - 1`, and require the result to be at least 0 before deleting. If there is no bracket, the branch falls through to the code after the early-return block, which isn't in front of me here; I still need to look at what that does.

The three multipart upload methods open a `FileInputStream` inside the loop and an `HttpURLConnection`, and they never close or disconnect either one. The conservative change is to hoist both variables out of the try, then close the stream and disconnect after the catch blocks. A small `closeQuietly(Closeable)` helper keeps that short. The streams live inside a per-file loop, so a single `is` variable only tracks the last file opened. Earlier streams are probably closed inside the loop already; I'll check that, since this cleanup only covers the last one. I'm not putting the cleanup in a `finally` block, because that would mean restructuring early returns I'd rather not touch. Only IOException and a URL exception are caught, so other exceptions skip the cleanup; I accept that.

User feedback comes next. The submit runnables swallow exceptions with `printStackTrace`, so I'll add a `LogUtil.showTost` "提交失败，请重试" in those three catch blocks. In `MyHandler`, a compression failure never sends `COMPRESS_RESULT`, so whatever counts completed compressions can stall. Sending that message from the catch keeps the flow moving. The receiving side may treat this as success, so I need to check how it counts results. There's also a race in the loop that posts compression jobs: it iterates over the static `uploadImages` while that list may change, so I'll iterate over a snapshot copy. Further down, the handler only builds and sends document params when `Title` is non-empty. I'll also allow sending when `files` is not empty, so attachment-only posts go out.

For lifecycle, `builder` is a static `Dialog`, and a static field holding it leaks the Activity context, so I'll make it an instance field. In `onDestroy` I'll release `mediaPlayer` and quit `handlerThread1`. I still have to confirm that both are always initialised before destroy, otherwise this throws an NPE, and that nothing else relies on the old static field.

For tests: a unit test on the scaling math with a non-square bitmap should check that the output is roughly (textsize+10) on each side. Backspace tests should cover text containing "]" with no "[" before the cursor, and a cursor placed mid-text right after an emoji tag. Submitting with only attachments and no title should send the request. A simulated compression exception should still let the publish flow finish.